The view holder used by the exclusions list adapter is named ThreatViewHolder, although it holds the icon, name and remove button of an exclusion row, not a threat. The name misleads anyone reading or extending the adapter. It should be renamed to match the exclusion list, with no change in behaviour.

Today getView in ExclusionsListAdapter creates a ThreatViewHolder when convertView is null. It fills the icon and name from R.id.exclusion_icon and R.id.exclusion_name. On reuse, it casts the tag stored under R.id.TAG_EXCLUSIONLIST_HOLDER back to ThreatViewHolder. The class itself is package-private and takes the owning ExclusionsListAdapter in its constructor, so it belongs to this adapter. Its name probably just came from another list. I will rename the class to ExclusionViewHolder and move its file to match. Then I will update the declaration, the construction and the cast in getView.

The holder's fields, the tag key and the null-holder logging stay as they are. This is a pure rename, so nothing observable changes. Any other references to ThreatViewHolder still need a search, since a leftover one would fail to compile. The build is the main check. A simple adapter test that recycles a convertView and gets the same holder back would also confirm it.